The sounds settings screen is not reliably connected to the app's sound-effects player. Building its view model should use that one shared player, so previews and sound choices there behave like the sounds the rest of the launcher actually plays.

Right now the settings module builds `SoundsViewModel` with seven bare `get()` calls, so Koin picks each dependency from the declared parameter type. The sixth parameter is probably declared as a broader type than the one the app's sound-effects player is registered under. In that case the lookup either finds no definition or lands on a different binding. The player lives under `SoundEffectsPlayer`, so I want that exact type requested at this call site.

I could add a secondary binding so the player also answers to the broader type. That risks making other injections of that type ambiguous or silently changing what they receive. Changing the view model's constructor would reach past this module. Naming the type with `get<SoundEffectsPlayer>()` keeps the fix local. The compiler will also confirm that `SoundEffectsPlayer` fits the parameter. I'll add a short comment so nobody turns it back into a plain `get()`. I still need to confirm that a `SoundEffectsPlayer` definition is registered in a module loaded alongside this one. A Koin module check should pin this down. So should a test showing the resolved `SoundsViewModel` receives the same instance as the `SoundEffectsPlayer` single.